The navigator reaches the portal app-id provider and the features registry through a lowercase `instance` field. Those singletons now expose their shared object as `INSTANCE`, so the navigator no longer compiles. Callers need updating so the cloud picker flow builds and behaves as before.

Today `NavigatorImpl` reads `PortalAppIdProviderImpl.instance` in `createFinishListener`. It uses that to check whether `PortalKit` lists an app for the scheme, and then picks `OpenMiniCloudPicker` or `OpenCloudPicker`. It also calls `Features.instance.findFeature` in `launchCloudPicker`. The singletons are being renamed to `INSTANCE`, probably the Kotlin `object` convention. Other callers such as `SlideStackStatusBar` move the same way. So these two references break. I only rename the accessor. The branch conditions, the null check on `cloudPickerFeature` and the fallback stay the same.

I won't add a compatibility alias on the singletons. Every call site is being migrated together, and keeping two names would let stale callers linger. Other references to `PortalAppIdProviderImpl.instance` still need a look, for instance the one in `isDefaultPortalApp` in the push settings activity. A test should pin down that the mini picker is chosen when the scheme is present, the external picker otherwise, and that a missing feature still shows the toast path.